The check-in reward timer builds its countdown callback from a multi-purpose callback class that is being retired. Once that class goes, the coupon prize countdown breaks. It needs to keep starting, ticking and finishing exactly as it does today.

In mode 2, `onAnimationStart` gets the `CheckInTimerView` from the `CheckInFragment` binding and casts `target` to `CouponPrizeState`. It then builds a `MultiTypeCallback` from `this` and the selector 14. The timer and buttons are set up only when `countdownView` and `remainingSeconds` are both non-null, and the timer view is shown either way. The switch-style callback classes are probably being merged into fewer dispatchers. So `MultiTypeCallback`'s handling of selector 14 has to live somewhere else, and this call site must point at the class that now owns that branch.

I'll change only the declared type and the constructor. The host reference and the selector 14 stay as they are, and so does the null check and visibility logic. Keeping the old class as a thin forwarder would leave two dispatch tables to keep in sync. I still need to confirm that the receiving class accepts this listener type and that its branch 14 does the same work. Any other sites constructing `MultiTypeCallback` with 14 need the same treatment. A test should start the animation with a prize that has remaining seconds and check that the countdown completion still fires its action. It should also check that a null `remainingSeconds` still shows the timer without setting up the countdown.